The URL-selection text watcher casts its popup's binding to the concrete binding class every time it touches `clearText` or `editUrl`. The repeated casts clutter the code. They also hide mistakes from the compiler, which would otherwise catch them as type errors. The watcher should use the popup's binding directly, with the same behaviour, as the other URL watchers and extract-video screens are also being cleaned up to do.

Today `SelectUrlTextWatcher` reaches its views by casting `popupView.binding` to `BottomPopupSelectUrlBinding` at each use. That happens in `onTextChanged`, where it clears the `clearText` text and attaches a `ClearTextClickListener` with mode 0 or 1 depending on whether the input is empty. It also happens in `clearUrl` and `fillUrl`, which set `editUrl` to empty or to the clipboard text from `JsonUtil.getClipboardText`. The casts exist because the binding field is probably declared with a general type. If the popup view is changed, or already declared, to expose its binding as the concrete type, every cast becomes redundant. The import of the binding class can then go too.

I am dropping the casts rather than keeping them, or adding a local typed variable in each method. The typed field states the intent once, and the same pattern is being applied across `MixedCutUrlTextWatcher` and the extract-video callbacks. I still need to confirm in the popup view class that `binding` really is typed as `BottomPopupSelectUrlBinding`, or this file will not compile. Behaviour must stay identical: both branches still set empty text and only differ in listener mode. A test should check that empty input yields mode 0 and non-empty input yields mode 1. It should also check that the clear action empties `editUrl` and the fill action copies the clipboard into it.